The tabbed content does not always show the active pipeline's section. The shown tab is updated only on one tab-switch path, so when the active pipeline changes some other way, the visible section can stay stale. The tab should follow the active pipeline however it changes, and switching tabs should still re-title the toolbar.

Today `tabbedContentViewModel.selectedIndex` is set only inside `updatePipelines`. Its `stateFlow` collector filters for states whose `activePipelineIndex` differs from `tabbed.selectedIndex.value`, sets the index, and reruns that tab's top request. Any change of the active pipeline outside that block never reaches the tab. That block is also cancelled by `collectLatest` when a new pipeline list arrives. It uses `selectedIndex` both as its output and as its dedup check, so anything else writing `selectedIndex` would also suppress the toolbar rerun.

I'll split the two jobs. In the controller's init I launch a collector on `stateFlow`, probably mapped to the active index through `IntFlowMapper`. It runs `InitLoadingCollector`, which I change to write `selectedIndex` instead of `contentUpdateRequests`. For that it reads `tabbedContentViewModel` as a field, hence `@JvmField`. `updatePipelines` then keeps only the rerun and tracks the last index it handled in a local `shown`, starting at `activeIndex`, so its rerun block no longer writes to or reads `selectedIndex`. `contentUpdateRequests` may have other users that still need a look. A test should check that `selectedIndex` follows each active-index change in `stateFlow`, including changes made outside `updatePipelines`. It should also check that each real switch reruns the top request once and no rerun happens for the index already shown.